Two comments in the RealmsButton rendering code refer to bare line numbers ("on 36", "on 55"). Those numbers mean nothing to a reader and go stale as soon as the file shifts. Reword both comments so they keep their meaning without pointing at positions: the shared color source for sprite and text, and the need to pair the clipping bounds with their release.

In method_48579 the sprite and the label both take their color from field_22765. The comment above that code says this happens "on 36", which is a source line number. Further down, the comment about the scissor bounds set by method_44379 says they are released "on 55". Either file position is wrong as soon as someone adds or removes a line, and a reader gets nothing from a number with no context. The claims themselves still hold: the color is shared, and method_44380 follows the text draw to release the bounds, so those parts stay. I only drop the positional references and rewrap the sentences.

I could replace the numbers with method names, but the calls sit directly below each comment, so "both" and "after drawing" are clear enough and will not drift. This is a comment-only edit and changes no behavior. No test needs changing. I still need to check the rest of the file, and any other comments, for similar line-number references.